When a walker is switched on in the wallpaper settings, that walker does not show the chosen rain setting. This happens when the wallpaper starts and also when a walker is switched on later. Rain type should apply to every walker that is on, whichever order the preferences were changed in, so the walkers match the weather the user picked.

In onSharedPreferenceChanged every preference is passed to the renderer on each change. The rain type (param 3) goes right after time of day, and the walker switches (params 11 and 12, walker_1 and walker_2) go near the end. The renderer probably gives the rain type only to walkers that are already enabled. So when SetParam(3) runs, walker_1 and walker_2 still hold their old state. A walker that has just been turned on, or one enabled from saved prefs at start, never gets the current rain value. I could change the renderer so that switching a walker on pulls in the current rain. The simpler fix is in the ordering this method already controls: hand over the rain type after both walker booleans. Weather mode still goes first, and plane stays last. The doc comment should explain why rain comes after the walkers.

The test should cover both paths. At start, with walker_2 on and rain "2", mTownObjects.mHuman.mRain should read 2. Later, switching walker_1 on by itself, after rain was set to "3" in an earlier change, should leave mTownObjects.mHuman2.mRain at 3.